The question-screen activities carry small bits of noise that make them harder to read. In Choice, a freshly created list is cleared straight away, and the title assignment is wrapped in needless parentheses. Tidy this without changing behavior, so the screens stay consistent and easier to maintain.

In Choice, `indexes` is created with `mutableListOf()` and then immediately gets `clear()`. A new list is already empty, so that call does nothing. Then `title.text` is set from `intent.getStringExtra(...)` inside redundant parentheses. Neither of these changes behavior. Both are clutter. FillBlank has the same parenthesized title assignment. It also wraps `ResultDialog(...).also { ... }` in parentheses before `.show(...)`, and `also` already returns the receiver, so those parentheses can go too.

I'm dropping the redundant `clear()` and the extra parentheses rather than restructuring how `indexes` is built or filled. Any larger rewrite would go beyond a tidy-up. The `questions.clear()` before `addAll` stays, because that one empties an existing list and is meaningful. Since nothing observable changes, there is no new behavior to test. Existing flows should still pass: the title shows the intent extra, and the result dialogs appear non-cancelable.